ColoredLongContent calls CountdownProgress on a GrillComposables class, but the composable actually lives on GrillComposablesKt and takes a kotlin.jvm.functions.Function5 as its content. As written, the call does not resolve. Both branches of the invoke switch should reach the real function so the countdown progress content renders again.

Today both branches of the switch in ColoredLongContent do the same work. Each computes the change flags through t_2.L(flags | 1), takes colorScheme as a ComposableFunction, and calls GrillComposables.CountdownProgress with valueA, this.valueB, that content, the composer and the flags. The call fails on two counts. The owner is GrillComposablesKt, and the content parameter is declared as kotlin.jvm.functions.Function5, so passing a ComposableFunction does not match the signature.

The fix is to call GrillComposablesKt.CountdownProgress in both branches and cast content to Function5. Everything else stays as it is: the arguments, the flag computation and the Unit return. I keep the cast rather than changing the field's type, because other code probably builds this class with a ComposableFunction and I don't want to touch that. If the stored object does not implement Function5, the cast throws. That needs a check at the sites that build this class.

Sibling lambdas such as TwoLongContent and TextContent move to GrillComposablesKt the same way, while LongPairContent also switches from CountdownTimerDefault to CountdownTimerLarge. A test should invoke both branches and confirm that CountdownProgress receives the same values and flags.